The login screen still writes its log output through Timber, while the rest of the app is moving to the project's own logging layer in the `logging` package. Because of this, its messages can miss whatever routing, formatting or capture that layer provides, and Timber stays a dependency. The login screen's logging should go through the project's layer, with the same messages at the same levels. The security-initialisation failure must still be logged as an error with its exception attached. What the user sees, including toasts and dialogs, should not change.

LoginActivity imports timber.log.Timber and logs at several points. It logs when it sets the login button text from the extras, when it switches the password field to number input, twice around starting fingerprint authentication, when it skips or shows the wrong-password dialog, and in showSecurityError. Every call is Timber.i except one: showSecurityError calls Timber.e(e, message) with the NoSuchAlgorithmException before it stores the message in Toasts.lastMessage, logs that a toast is coming and shows the toast.

The goal is to route all of this through Log2 from the logging package, as the surrounding code is doing. I plan to swap the import and call Log2.logger.info for each Timber.i and Log2.logger.error(e, message) for the single Timber.e, with the throwable first as before. Every message string stays exactly as it is, including the interpolated button text and the toast text. This gives a one-to-one mapping of levels, so anything that filters on level or on message text should behave as it does now. I am not changing any control flow, so the early return in showWrongPasswordDialog and the fingerprint branch stay as they are.

Other callers use several different forms: Log2.info, Log2.i, Log2.logger.info, Log2.logger.log and Log2.log.i. I am using the logger.info and logger.error form because the nearby UI code, such as selectParentNotebook and BillingLifecycleObserver, already uses it. I still need to check that Log2.logger really exposes info(String) and an error overload that takes a throwable and then a message, in that order. If error takes its arguments the other way round or has no throwable overload, the exception could be dropped or the call might not compile. I also need to check that the variants used elsewhere actually exist, but that is outside this file.

Once the module no longer uses Timber anywhere, the Timber dependency and any Timber setup can probably be removed, but that needs a search across the project first. For tests, the most important case is showSecurityError. A test should check that it produces one error-level entry with the exception attached and the text "Failed to initialize security.", followed by an info entry about the toast. Toasts.lastMessage should still be set to that same text. Smaller checks could confirm that the dialog-skip path logs at info level and then returns without building a dialog.